The playlist manager's load and expand paths repeat null checks on values that the enclosing block has already checked. For example, a LOADED broadcast sits inside a second playlist != null test nested in an identical one. This makes the control flow look as if there are extra failure branches when there are none. It hides the real conditions under which currentPlaylist changes and broadcasts go out, and it invites wrong edits later. The wanted outcome is that each path checks each condition once, with exactly the same broadcasts, ordering and state updates as today.

On load, the handler returns early if cancelled. It then branches on whether playlist is null. In the non-null branch it tests playlist != null again before building the BROADCAST_PLAYLIST_LOADED intent, assigning currentPlaylist and sending the broadcast. The expand path has the same pattern twice. In the non-cancelled else branch, an inner playlist != null test wraps the resource lookup and the PlaylistExpander setup. Later, inside if (expandedPlaylist != null), which sets EXPANDED status and calls AudioService.onPlaylistExpanded, a second expandedPlaylist != null test wraps the EXPANDED broadcast, the currentPlaylist assignment and the optional savePlaylist call.

The load and post-expansion duplicates are plainly dead. The outer condition is identical and nothing between the two tests can change the local variable. Removing the inner test and pulling the body out one level cannot change behaviour. The expand-branch case needs more care. The cancelled arm right beside it already reads playlist.id in broadcastError(null, playlist.id), so the code already assumes playlist is non-null at that point. An earlier guard in the handler probably ensures that. I still need to look at the lines above to confirm it. If playlist could really be null there, the old code silently skipped expansion and fell into the ERROR_EXPANDING branch. Without the check, that path would throw instead.

I could replace the nested ifs with early returns or merge conditions with &&. But the surrounding method already follows a flat if/else-with-return style. The smallest faithful change is to delete the redundant wrapper and keep every statement in its current order. That preserves the comments about when the static currentPlaylist is replaced. Those comments matter: on load the assignment comes after the cancellation check, and on expand it comes after a non-cancelled, successful expansion. I am deliberately leaving the resources != null and expander != null checks alone. They are a separate question and outside this tidy-up.

Ordering must stay exact. setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist) run before the EXPANDED broadcast. AudioService still receives the unexpanded playlist. savePlaylist runs only after the EXPANDED broadcast, so receivers hear about the expansion before any SAVED or ERROR broadcast. The NOT_LOADED else-branch and the ERROR_EXPANDING branch are untouched.

The sibling playlist manager classes carry the same duplicated guards in their load and expand paths. Some of them also use an else if (x != null) right after a cancellation arm that already dereferences x. Those get the same treatment so the classes stay consistent.

A test should cover several cases. A successful load produces exactly one LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist updated. A null load result yields NOT_LOADED and leaves currentPlaylist unchanged. A cancelled load changes neither. On expansion, a successful run sets EXPANDED status and sends one EXPANDED broadcast with the expanded playlist's id, and currentPlaylist becomes the expanded playlist. With saveAfterExpanding set, the save outcome arrives after the EXPANDED broadcast. A failed expansion still ends in ERROR_EXPANDING.